The binding classes for several screens name their fields in a way that does not match the view ids in their layouts. The user-grade screen is one example: its header is exposed as commonHead, its text views as addressText, gradeRateText, userNameText and similar, and its image and container as headImage and infoUserLayout. Meanwhile tvGradeStr and tvLvGradeStr already follow the ids. Callers have to remember which fields were renamed and which were not, and the naming differs between screens. Every field should be named after its layout id, including the included header, so the names are predictable across all these bindings.

ActivityUserGradeBinding has eleven public final fields, and its protected constructor takes them in a fixed order. Some names already derive from the layout ids (llGradeBg, tvGradeStr, tvLvGradeStr). Others are free-form names: addressText, headImage, infoUserLayout, gradeContentText, gradeRateText, gradeUpText, userNameText. The included header's nested CommonHeadWhiteBgBinding is exposed as commonHead. The mismatch is the problem. The class comment even tells callers that commonHead is the nested binding of the included header, not a plain view. The same pattern shows up in ActBagBinding, ActFaceAuthBinding, ActVipRecofyBinding, ActivityChangeCoinBinding and others.

I will rename each field, its constructor parameter and its assignment together, so the names follow the id-derived form: address, titleBar, headImageIv, infoUser, tvGradeContent, tvGradeRate, tvGradeUp, tvUserName. I could leave the fields alone and add comments that map each one to its id, but that keeps the inconsistency and still forces callers to look up each name. Renaming fixes it at the source.

The constructor comment warns that nine TextViews sit in a row, so swapping two arguments still compiles but puts text in the wrong view. I will keep the parameter order exactly as it is and only change names, so the subclass's positional call keeps its meaning. In the face-auth binding the argument order deliberately does not follow slot order, and that must stay as it is. The class Javadoc here also needs updating to say titleBar instead of commonHead.

The renames break every caller. The concrete binding subclasses and every activity or fragment that reads binding.commonHead, binding.userNameText, binding.hintText, binding.payButton and the other old names probably all need updating, and I still need to check each one. The same header rename applies across the other bindings that include CommonHeadWhiteBgBinding, so I will do it consistently everywhere. To test this, building the project pins down the renames. A test or a quick inspection should also confirm that each field still holds the right view, for example that tvUserName is the view with the user-name id and not the address view, since a swapped slot would not fail to compile.